The BidMachine adapters, listeners, auction runner and config use an unclear name, `galdaLor`, for the price floor value that is sent with each ad request. The name should say what it holds, so readers can follow the flow without guessing.

Today `createAd` in BidMachineAdapter takes a `galdaLor: Double`. It passes that value to BidMachineLoadListener, which falls back to it when there is no auction result. It also sends the value, after `multiplyByThousand()`, as the floor in PriceFloorParams on the InterstitialRequest. Comments in the banner path already call it a price floor, but the identifier does not. The same unclear name appears in BannerLoadSource, RewardedLoader, the banner listener, AuctionRunner, and the `galdaLorStep` config field. I am renaming it to `priceFloor` (and `priceFloorStep`) everywhere it appears, rather than only adding comments, so the meaning lives in the name.

This is a pure rename, and behaviour must not change. Every use has to move together: parameters, constructor fields, named arguments, the Kotlin config property, and the Java callers. Otherwise the build breaks. A config key read from outside could break too, so I need to check whether `galdaLorStep` is serialized or referenced by that name anywhere. Existing tests should pass unchanged. A useful test pins that the request floor equals the floor multiplied by a thousand, and that the listener's fallback price equals the floor.